The massage technique store's child fragment no longer builds against the updated shared device and common modules. The view model now exposes the user's device bean as a property. Install progress and result come in the generic progress and result beans, with renamed fields. Technique ids have different types. The tip dialog uses left/right naming, and the error-report helper has renamed parameters. The fragment must compile again and behave as before: install a technique, show progress, report the installed mode list, offer the "go to my techniques" dialog, and log install timeouts.

Today the fragment reads the device through mViewModel.getUserDeviceBean() in several places: updating controlModeList after a report, checking whether a technique is already installed, starting a download, jumping to PersonalMassageTechniqueActivity, handling install progress, and reporting the timeout error. The view model now exposes userDeviceBean as a Kotlin property, and other activities already read it that way. That getter call is the first break. I switch every call site to the property and leave each null check exactly as it is. A missing bean still closes the upgrade dialog in downloadToDevice and still skips the other branches.

The install event now carries the shared ProgressInfo and ResultInfo instead of the pain-specific TechniqueProgressInfo and TechniqueResultInfo. Progress counts with index and count, not current and total. The percentage formula stays the same. It is still index over count times 100, truncated, and from 90 up the text switches to the finishing string and the bar is held at 97. A count of 0 still gives NaN or infinity, so the comment about that edge case stays accurate. ResultInfo still has stateCode, so the success comparison against UpgradeStateType does not change.

The id types moved too. The category bean's pkId and the technique's pkId are probably no longer Int, maybe Long, so I convert them with toInt() where getTechniqueList and the report list expect Int. I still need to check the real type. If it is a String, toInt() can throw on bad input. If it is a Long, very large ids would wrap. The items in specialModeList now have a nullable pkId. Rather than force-unwrap, I add only the non-null ids, so a mode without an id is left out of the reported list. The newly installed technique's id is still appended last before reportSpecialModeToNet.

The tip dialog helper renamed cancelListener, confirmText and confirmListener to leftListener, rightText and rightListener. In both places that open it, the left action still dismisses the upgrade dialog and the right action with d_tm_11 still jumps to my techniques. The mapping is one to one. LiveEventBus.get now needs an explicit type, so "refreshDevicePage" is posted as Boolean. Any observers probably need to subscribe with the same type, and that still needs a look.

The error report is the one place where renames could quietly change meaning. The helper now takes productName and productVersion in place of bluetoothName and deviceVersion, and I pass the same bean fields. Its parameter formerly called errorMsg now looks like the human description, which becomes desc. The method path that used to go to errorPath now seems to belong in errorMsg. I map them that way so the timeout text and the call-site path land in the fields with the matching meaning. I should confirm this against the helper's definition before relying on it. The error code 10032 stays the same.

Everything else in the module that called the old getter, the old progress bean names or the old dialog parameters needs the same treatment, and the sibling activities already follow this pattern. Tests should pin down a few things. Index 45 of count 120 should show 37, and anything at 90 or above should show 97 with the finishing text. The reported list should hold the existing non-null mode ids plus the installed technique's id. A null pkId should be skipped, not crash. The dialog's left and right buttons should keep their actions.